The chat code encodes each user's speaking state ("parole") as the bare integers 0, 1 and 2. These numbers are scattered across the applet, the avatar panel, the room and event models, and the user object. Nothing says what 0, 1 or 2 means except the odd comment, so every comparison and assignment has to be decoded by hand. That makes a wrong value easy to slip in. I want these states referred to by name everywhere: asking to speak, neutral or allowed, and refused. Behaviour must stay exactly the same, including the values sent between client and server.

Today the speaking state is a plain int compared against literals. In the chat applet, envoieAcceptParole sets etatParam to 1 when the tutor accepts and 2 otherwise. connect starts the user at etat 1 with the comment that the user is assumed available. The tutor-event handler and the room-join handler select chkbxAcceptParoleTous on 1 and chkbxAcceptParoleAucun on 2. enableParole(int) maps 1 to enabled and 2 to disabled. Both ask-to-speak handlers set getCurrentUser().etat to 0 while waiting for the trainer's decision. PanelAvatar repeats the same encoding to choose its bubble image: 0 gives the ask image, 1 the neutral image, 2 the "no" image. Room's comment reads "1 : parole accordée à tous, 2 : parole refusée".

No logic is broken here. The problem is that the meaning lives only in scattered comments and in the order of if/else branches. If anyone adds a state or reads a condition wrong, the compiler cannot help. I'll introduce three named int constants in a shared chat constants holder in the metier.chat package, next to User and Room, because both the applet classes and the model classes need them. They are ETAT_ASK = 0, ETAT_NEUTRE = 1 and ETAT_NO = 2. Their names follow the image fields they already correspond to in VirtualClass (m_oImageParoleAsk, Neutre, No).

I considered an enum or a small type-safe class, but the states travel inside serialized events such as TuteurAcceptParoleEvent and UserRoomEvent, and in User.etat as ints. Changing the field types would change the serialized form and every signature that passes etat around. Plain int constants keep the wire values identical, and because they are compile-time constants they inline to the same bytecode comparisons. That makes this a pure readability change with no protocol risk.

Edge cases are mostly about not changing semantics. The if/else-if chains deliberately ignore any other value: enableParole does nothing for 0, and the checkbox logic leaves the selection alone on 0. I'll keep those as else-if chains and not add a final else. The ask handlers still set the local state to 0 after sending the request. PanelAvatar.traiteClick still sends "accept" whenever the state is not neutre, so an asking or refused user is granted speech and a neutral one has it withdrawn. Other places need the same treatment: the defaults in the User constructor, Room.etatParole, UserRoomEvent.etatParole, PanelAvatar's initial etat, and ChatAppletAdmin.connect. The two applet-package classes need the import. I'll also look for any server-side code comparing against these literals. The stale comments in Room and UserRoomEvent that still say "1" and "2" could be updated too.

For tests, the main thing to pin down is the numeric value of each constant (0, 1, 2), since existing serialized data and peers depend on them. Beyond that, a check that envoieAcceptParole(true/false) produces events with states 1 and 2, and that PanelAvatar.setEtat picks the matching image for each state, would confirm that nothing shifted.